WeChat login requests serialize the code under an empty JSON key, so the backend never receives the WeChat code and the login cannot work. The request body needs to carry the code under the "WeiXinCode" key the server expects, and parsing a response must read that same key.

The Moshi adapter for WxLoginReq builds its JsonReader.Options from a single empty string, and toJson writes the name "" before handing value_.WeiXinCode to stringAdapter. The outgoing body is therefore an object whose only key is empty. When reading, fromJson matches against those same options, so a real "WeiXinCode" field probably gets skipped. The property is correctly called WeiXinCode, so the fault is only the serialized name. The fix is to use "WeiXinCode" both in the options table and in writer.name, keeping reading and writing in step. This adapter is hand-written in the generated style, so I fix it directly rather than switch to reflection or add a Json annotation.

Other adapters may have the same empty-name defect. The registration test is being extended to check that the server returns both user type and name for a known broker, so nearby request and response adapters probably need a look too. A test should round-trip a WxLoginReq and assert that the JSON key is "WeiXinCode" and that the value survives the trip.